The update checker can only filter Modrinth releases by the "fabric" loader, which is hard-coded. That blocks reusing it for Forge or NeoForge builds of the mod. Those builds would see the wrong releases, or none. The check also runs on common-pool threads that carry whatever context class loader they happened to have. On modded loaders with isolated class loaders, that can make the fetch or parse fail. Callers should be able to name the loader to filter by, with "fabric" kept as the default. The background check should run with the mod's own class loader in context and leave shared threads as it found them.

Today the constructor fixes loaders to a one-element array holding "fabric", and projectId is always "simple-login". Both check() and checkAsync(UpdateCallback) call CompletableFuture.supplyAsync(this::fetchLatestCompatibleVersion) with no executor, so the work goes to the common pool. That thread's context class loader is whatever the pool gave it, not necessarily the loader that loaded this class. On Forge-style environments with layered class loaders, code that resolves classes through the context loader during the HTTP fetch or parsing can then fail. I can't say offhand which code does that, so I still need to look at what fetchLatestCompatibleVersion pulls in.

For the loader, I'll add a four-argument constructor that takes a loader string, and have the existing three-argument one delegate with "fabric". Existing callers keep their behaviour, and the Forge and NeoForge entry points can pass their own loader. A setter or mutable field would also work, but the loaders field is final, and constructor delegation keeps it that way.

For the thread context, I could set the context loader once on a dedicated thread or a single-thread executor. That would need a thread to own and shut down on server stop. Instead I'll wrap the common pool in a small Executor field. It sets ModrinthUpdateChecker.class.getClassLoader() as the context loader, runs the command, and restores the previous loader in a finally block. Common-pool threads are shared with unrelated tasks, so leaving our loader behind would leak it into other work. Both supplyAsync calls get this executor. The thenAccept stages may still run on whichever thread completes the future, which is usually that same wrapped pool thread, though not guaranteed. I'll note in check() that fetch and parse failures arrive in exceptionally wrapped, and are logged there and swallowed.

Other platform entry points will need to pass their loader string, and those still need checking. A test should pin down a few things. The three-argument constructor filters on "fabric" and the new one on the given value. The task sees this class's loader as its context loader. A pool thread's original context loader is back after the task ends, including when the fetch throws.